When the feed list is updated, the shared prefix is thrown away and the whole list is rebuilt from the start whenever the user has scrolled past the first changed item. This makes the view jump. Rebuilding should only happen when the changed item is on screen or the list is not being shown at all.

In the update path of FeedItemList2, I count how many leading items of `items` equal the new `petItems`, up to `maxShared`, and stop at `start`. If `start` is still inside the current list, I look at that item's `events`. Right now `start` is reset to 0 when the item is visible or its state is `ItemPosition.BEFORE_VISIBLE`. Scrolling past the first difference therefore throws away a prefix that is only off screen above the viewport. Keeping that prefix and changing things below it is the smoother result. The case that really needs a full rebuild is `NOT_TRACKED`. There, no position information exists, probably because the list is not displayed, so I can't tell where the user is and it is harmless to start over.

So I keep the `isVisible()` check and swap the state check to `NOT_TRACKED`. The comments need to match. `BEFORE_VISIBLE` items now keep the shared prefix. When `start` equals `items.size()`, nothing changes: there is no item to check, so no restart. Tests should pin down three cases. A scrolled-past first difference keeps the prefix. A visible one restarts from 0. An untracked one restarts from 0.